Several call sites wrap already-typed results in casts they don't need, such as `(List<EventOccurrence>)` around `ComposeUtils2.eventOccurrences(...)`. The casts add noise and can hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

In the blocker loop, the result of `ComposeUtils2.eventOccurrences(calendarEvent, periodStart, periodEnd)` is cast to `List<EventOccurrence>` only so that `.iterator()` can be called and assigned to an `Iterator<EventOccurrence>`. If the method's declared return type already gives an iterable of `EventOccurrence`, the cast does nothing. Worse, it would quietly turn into an unchecked cast if the signature ever drifted. I want the compiler to check that type, so I'm dropping the cast rather than keeping it or adding a suppression. The loop still builds one `ConflictSlot` per occurrence from `calendarEvent.id` and `title` and the occurrence's `start` and `end`.

The same cleanup applies to `CollectionUtils.G0` in `ConflictSlotsContent` and to the `decodeSerializableElement` assignments in `CourseSourceSerializer`. I still need to confirm each callee's declared type. If any returns a raw or generic `Object`, removing the cast breaks compilation there. No behaviour should change, so existing tests should still pass. A compile check is the real gate.